In HomePageChangeListener.onPageSelected, a local variable named `idle` holds HomeViewModel.HomeViewState.Ready. The name says idle but the state is Ready, which misleads anyone reading the state transitions. Rename it so the name matches the state it holds.

In onPageSelected I build a local from HomeViewModel.HomeViewState.Ready but call it `idle`. I then assign it to viewModel.state in three places: at the start of the method, again after reading activity.currentVideoIndex, and between the TemplateTapped and TemplateSelected assignments. Because of the name, a reader may look for an Idle state or assume the code resets to some separate idle value, when every one of those assignments sets Ready.

I'm renaming the local to `ready` and updating its three uses. I prefer that to dropping the local and writing HomeViewState.Ready inline each time: the local keeps the three transitions short and matches how `tapped` and `selectedState` are set up beside them. The name appears nowhere else in the method, so there is nothing else to update, and behaviour stays the same. A test could check that the sequence of states seen on a template selection is still Ready, TemplateTapped, Ready, TemplateSelected.